The share prompt is supposed to appear once a user has opened apps inside the box a configured number of times. Successful launches from the loading screen are not counted today, so the threshold is never reached and the prompt never shows.

Today VappLoadingActivity runs VAppLauncher.getInstance().launchApp(userId, packageName, false) on a background task. It then hands the boolean result to the UI thread, and nothing about the launch is recorded. The main screen is probably going to check ShareManager.isShareDialogDue() when it comes back to the foreground. That check likely depends on a launch count stored in AppSettings, and nothing ever raises that count. So the fix is to call AppSettings.incrementEnterAppCount() right after launchApp, and only when success is true. A failed launch should not move the user toward the prompt. I do the increment on the background thread, next to the launch, rather than in the UI callback. That way it happens whatever the UI branch does afterwards.

The main-screen resume path needs its own change so it shows the dialog and records the open time. A Robolectric test should pin down the behaviour with a threshold of 2 and a 1-day interval. After one launch-and-return, no ShareChannelDialog is showing. After the second, it is. A third on the same day shows nothing. Once the user has shared, the dialog should not come back even when the interval is 0.